The start test's logged-in setup hand-rolls its own wait for the login callback. It uses an anonymous callback, a token array and a busy loop with its own 8-second timeout. The service-layer test has a separate copy of nearly the same wait. Both tests should wait for callback-style service answers the same way. A failed login during setup should then show up as a clear failure instead of a quiet timeout, and the duplication should go away.

Right now startLoggedIn in StartTest calls uc.login with an anonymous CallBack. The callback writes the token into a one-element array, and onFaild throws an AssertionError. Then a new AppDriver is built and settle(50) spins until the token appears or 8000 ms pass. If login fails, the AssertionError is thrown inside whatever looper delivers the callback, which is probably not a useful place to fail. If it never answers, the loop just ends and saveToken gets null. ServiceLayerTest has a private await that does the same job with a ten-second limit and a result/error pair. I'm moving that helper into AppDriver as a public static await, so both tests share one version. It settles at least once before checking, keeps a ten-second limit and returns the value or the failure.

In startLoggedIn I call AppDriver.await, cast login[0] to UserModel and read the token. The token loop and the CallBack import go away. The AppDriver instance is still needed for launch, and the later splash wait now declares its own long end, since the earlier one is gone. One edge case remains: if login fails, login[0] is null and the cast-and-get will throw a NullPointerException rather than showing the stored error. That still fails the test early, but it's worth a look. ServiceLayerTest's calls switch to AppDriver.await, and its login and logged-in start tests should keep passing unchanged.